In the withdraw progress screen, the local variable that holds the stored double used to build the failure message is named `invitePerson`. It is really a user amount, which misleads anyone reading the calculation. Rename it so the name says what the value is. The displayed text must not change.

In WithDrawProcessActivity the code reads a double from SpUtils.getDouble with a default of 0.0 and stores it in a local called `invitePerson`. It then subtracts it from `amount`, formats the result with toFormatGlodString, and puts that inside the first WithDrawProcessBean of failList. The subtraction treats the value as a money amount, but the name points to a person or an invite count. That makes the difference being shown hard to follow. I'm naming it `userAmount` so the expression reads as amount minus userAmount.

This is a pure rename of a local in one method. The SpUtils key, the default value, the formatting and the order of list items all stay the same. No other file needs to change. Nothing in the behaviour changes, so I don't need a new test. It is enough to check that the first failure message still shows the same formatted difference for a given stored value. It should also show the full amount when nothing is stored, because the default is 0.0.